Two copies of the app running on one machine cannot find each other. The group owner's address is only known once Wi-Fi Direct reports it, and no emulator or desktop run ever gets that. We want to name the peer's address up front, so that local runs can connect for testing.

Right now ConnectionConfig.getGroupOwnerAddress simply returns the static sGroupOwnerAddress, which stays null until the Wi-Fi Direct callback sets it. Off-device, nothing ever fills it, so the socket code has no peer to reach. I'll read a system property, xt.group_owner_address, and only when the field is still null resolve it with InetAddress.getByName and store the result. A real Wi-Fi Direct answer keeps priority when it arrives first. A separate setter or config file would be possible, but a system property can be passed at launch without touching call sites, and it matches the xt.connectivity_url setting that the connectivity probe reads.

If the name doesn't resolve, UnknownHostException is caught and I return null, so callers see the same "no owner yet" state as before. The next call tries again, which is fine. When the property is unset, the method behaves exactly as it does today. A test should check four cases: the property is absent and null comes back; a literal IP is resolved and cached; an address already set wins over the property; and an unresolvable name gives null without throwing.